The loan screen tests drive the app through shared helpers with very bare names: `open` to launch a screen, `click` on a view, `type` into a field. The shared test base is getting clearer names for these, and every loans test has to move to them. The in-app credit tests still call the old names: the credit application flow, the settle-and-pay flow, and the photo-picking helper. They need to use the new vocabulary while still walking the same screens with the same inputs and assertions. Otherwise the suite stops compiling, or ends up mixing two names for one action.

The in-app credit tests build on the loans test base. Right now they start screens with `open(SomeActivity.class, intent)`. They tap views with `click(target, id)` and enter text with `type(target, id, text)`. Those targets are sometimes an Activity and sometimes the dialog from `ShadowDialog.getLatestDialog()`. The static helper `pickPhoto` also calls `click` before it reads the next started activity for result from the shadow. The credits helper opens `AllLoansActivity` and clicks `llInApp`. The application test walks the offer, personal details and terms screens. Later in the same test the settle screen takes the PIN in the card dialog.

These helpers are being renamed in the shared base. `open` becomes `openHeld`, which probably says that the launched activity is kept in hand for later calls. `click` becomes `clickOn` and `type` becomes `typeInto`, which read more clearly and are less likely to clash with other names. The cashout, installment and payment-rules tests are moving to the same names. Once the old names go, this file no longer compiles, so it has to follow.

I could keep the old names in the base as thin aliases and leave this file alone. That would leave two words for each action across the loans tests, and the next reader would wonder whether they differ. A straight rename at every call site keeps one vocabulary. This file does not need to change behaviour, only names. The arguments, ids, text values and order of steps all stay exactly the same.

Some things need care. `pickPhoto` is static, so `clickOn` has to be reachable from a static context, as `click` was. `typeInto` and `clickOn` must accept a Dialog as well as an Activity, because the PIN entry and pay button live in the latest dialog. Helpers that are not being renamed keep their names here: `opens`, `tap`, `tapDialog`, `waitFor`, `shows`, `enterPin` and `passCardCheck`. Wherever this file calls those, I leave them untouched. I also set the terms checkbox directly with `setChecked(true)` rather than through a helper, so that line stays as it is. I should search the rest of this file for any leftover bare `open(`, `click(` or `type(` calls outside these hunks, and check any other files that still use the old names.

No new test is needed. The existing ones pin the behaviour down. The offer still has to show "LKR 1030.00" before `btnNext`. The three photos still get picked, and the terms submit still leads through the OK dialog into the card check. The settle screen still has to show "1030.00" before the payment dialog takes the PIN. If these tests compile and pass with the same assertions, the rename has not changed what they exercise.